The slider control still reads and writes display state through Java-style calls such as getWidth(), setX(), setAlpha(), getStage() and requireStage().getBuffers(). The display classes it builds on now expose these as Kotlin properties, and the neighbouring UI classes are moving to property syntax too. The slider should do the same, so the codebase reads consistently and follows idiomatic Kotlin. Nothing a user sees may change: value clamping, thumb and fill positions, drag maths, label text, the label only appearing once on a stage, and the computed height must all stay exactly as they are.

The slider mixes two styles. The base display properties are reached through accessor calls: setInteractive(true) and setColor in init, setX, setY and setWidth on the thumb and both track lines in layoutParts, getWidth() in trackWidth and in the press and drag percentage maths, getStage() in the label and value guards, setAlpha and setRadius when parts are built in doStageAdded, and setHeight at the end of onRedraw. The base types appear to provide these as Kotlin properties now (x, y, width, height, alpha, radius, color, isInteractive, stage, buffers, isEnabled). I want the slider to use that form throughout so it matches the other UI classes being converted alongside it.

This is purely syntactic. Each property read or write should resolve to the same accessor the explicit call reached, so the arithmetic must not move. layoutParts still computes ratio as (currentValue - minValue) / (maxValue - minValue). It places the thumb at leftPadding + trackWidth * ratio and sets valueLine's width to trackWidth * ratio. outsideLine starts where the fill ends and has width leftPadding + trackWidth - outsideX. I copy those expressions unchanged and only change how each result is assigned. The same goes for onPressed and the drag handler, where getWidth() becomes width inside the same denominators.

I am not moving to a more structural option, such as giving the slider its own delegating properties or merging the repeated requireStage().buffers lookups into one member. That would change when buffers are read relative to stage attachment, and the point here is form, not behaviour. Calls that are real functions stay as calls: setSize, setCurrentValue, setLabelText, addChild, refreshLabel, and buffers.getScale(). I still need to check whether getScale has a property form. Until that is confirmed I leave it alone.

A few spots need care. In updateThumbAlpha I write this.isEnabled explicitly, so it is clear the slider's enabled state decides the thumb's alpha and not any other receiver's. In onRedraw a local val label shadows the property. Reading it once into a local keeps the smart cast for label.x, label.y and label?.height. The height assignment must still add valueLine.y + valueLine.height, then either the label's height or 16 * scale, then bottomPadding. In setCurrentValue and refreshLabel, the stage != null guards must keep the existing off-stage behaviour. The value is still clamped and stored, but no layout, label rebuild or changedSignal dispatch happens until the slider is on a stage.

Other classes are converting in the same way. The day tile and the warning button move from setAlpha, setColor, setInteractive and getStage to properties, and the app display moves from getX, getY, setStart and setEnd. I also need to check that every member the slider now uses as a property really exists under that name on the base control, the stage, ColorRectangle and CircleObject. Kotlin only synthesises properties from Java getters, so any Kotlin-declared get/set pair would have to be converted by hand or the build breaks. Any subclass of Slider that calls the old accessors also needs a look.

Tests should pin the behaviour down, not the syntax. With min 0, max 10 and value 2.5 on a stage, the thumb x and the fill width should sit at 25% of trackWidth from leftPadding. Values outside the range should clamp. Setting a value off stage should dispatch nothing and leave the label unbuilt until doStageAdded. The height after onRedraw should match the formula, both with and without a label. The thumb alpha should be 1 when enabled and 0.5 when disabled.